The suggestion items offered when assigning an action now use the shared contact entry with named details. The action's assigned-to picker must keep the picked person's email, designation, organization and department in the right fields, so a new contact is stored correctly.

When a suggestion with the three-character suffix is picked, ActnItemClickListener resets newPersonId to 0 and trims the suffix from previousAssigned. It then copies four details from the item through generic getDetail1 to getDetail4. The suggestion item is now ContactItem, which exposes getEmail, getDesg, getOrg and getDept instead. The old calls probably no longer resolve. Positional names also hide which detail lands where.

I map detail1 to email, 2 to designation, 3 to organization and 4 to department. That matches the ContactItem constructor and the addContact(name, email, desg, org, dept) order that MtgActn uses with personDetail1 to personDetail4. ContactSelectListener moves to the same getters. ContactItem turns null details into empty strings, so these fields are never null.

A test should pick a device suggestion in the action screen, save, and check that the new contact's email, designation, organization and department columns hold the right values. It should also check that the name has lost its suffix.